The splash screen can get stuck and never move on. When the market-init request comes back empty, not OK, or without data, or when the audit request returns a non-OK state or fails outright, the splash simply returns and the user sits on it indefinitely. In each of these cases it should fall back to the normal route into the main screen. Also, pending handler posts must not fire and start MainActivity after the activity is destroyed.

In the audit branch, when auditApi is 0, loadMarketInit's onSuccess returns early if marketInitVo is null or not isStateOK. A missing data field does nothing either, because the let block just skips. In the other branch, loadAuditData's onSuccess returns early when the response is not isStateOK, and there is no onFailure override, so a network error leaves nothing to move the activity forward. Unless something else eventually fires, probably the 10 s runnable, the user is left on the splash screen.

The code already has a default path: the else branch of the audit switch calls chooseGoMain(0, mutableListOf("3", "4", "5", "6")). I'll use that same call at each early return and in a new onFailure override. That override calls super.onFailure first so the base callback's existing handling stays in place. I'll also fold a null data check into the market-init guard so it takes the same route. Treating these failures as the default case seems safer than calling goMain directly, because it keeps whatever selection logic chooseGoMain does.

Now that more code paths may start navigation, stray posts matter more. onDestroy currently calls cancelAll, which removes the 10 s runnable and stops the timers. Any other message posted on mHandler could still run after the activity is gone. Adding mHandler.removeCallbacksAndMessages(null) after cancelAll clears everything. I still need to check whether chooseGoMain and the 10 s runnable can both navigate, which would mean a double start. Tests should cover a null-data market init, a non-OK audit response and an audit failure, each ending in the chooseGoMain route, plus destroying the activity with posts still pending.